On Android 14 devices, the operator attendance screen (AT_MainPresenzeOperatore) does not receive laser scanner reads, because the app's scanner broadcast receiver cannot be registered. Scanning should work again there, as it does on older Android versions, without dropping support for them.

In onCreate the activity registers its receiver for "it.torrilia.SCANNER_READ" with the plain registerReceiver(receiver, filter) call. When an app targets Android 14, the platform rejects registration of a receiver for a non-system broadcast unless the call says whether the receiver is exported. Here that throws inside the try block and lands in Utils.gestioneEccezioni. The screen stays up, but the receiver is never registered and scans are silently lost.

The platform overload with a flags argument only exists on newer API levels. ContextCompat.registerReceiver takes the same flag and handles older versions, so I'll use it with RECEIVER_NOT_EXPORTED. Not-exported fits if the scanner intent is sent from inside this app, which is probably the case, but I should confirm that no outside package sends it. The same pattern is repeated in other activities and fragments for app-internal actions, so they need the same fix. A test should check that on an Android 14 device the activity registers without an exception and a scanner read reaches the receiver.